The AutologinDialogFragment has two naming and style problems. onAttach names its Context parameter "activity", which suggests it is always an Activity even though the code checks whether it is one. newInstance also keeps a throwaway local variable. The goal is clearer, more honest code with no change in behaviour, kept consistent with the naming cleanup in the settings screens.

onAttach takes a Context, yet its parameter is called "activity". The body then asks "activity instanceof Activity", which reads as checking a thing against its own type. The comment under it already explains that a non-Activity context leaves the listener null, so the name contradicts the logic it guards. I'm renaming the parameter to "context" in the super.onAttach call and in the instanceof check. I'm leaving the cast of getActivity() to AutologinListener as it is. A host that doesn't implement the interface still throws ClassCastException, and that is the existing, documented contract.

newInstance creates the fragment and returns it through a local variable that adds nothing, so it can return the new instance directly. The nearby settings classes get the same cleanup, SettingsFragment.newInstance for example. Neither change affects behaviour, so I expect no new tests. Existing tests that attach the dialog to an Activity host and to a non-Activity context should still pass.